On the dashboard, tapping the profit icon does nothing, so users cannot reach the profit report for the outlet's sales from the home screen. Tapping that icon should open the profit report screen, the same way the search and promo entries already open their screens.

In the `DashboardFragment` setup block, clickable views are wired with `root.findViewById<View>(...).setOnClickListener`, and each listener starts an activity through an explicit `Intent` to a class under `com.welretix.ui.main.dashboard`. The search entry launches `SearchActivity` and `btn_promo_lainnya` launches `BannerAllActivity`. The `iv_profit` view gets no listener here, so a tap does nothing, even though a profit screen, `ProfitActivity` in the `dashboard.profit` package, probably exists already.

I will follow the existing pattern and add a listener on `R.id.iv_profit` that starts `ProfitActivity` with `requireContext()`. I will put it next to the other launchers rather than build a navigation helper, because the fragment does it inline everywhere else. I still need to check that `iv_profit` is in the inflated layout, since otherwise `findViewById` returns null and the non-null call crashes. I also need to check that `ProfitActivity` is declared in the manifest and needs no extras. A UI test should tap `iv_profit` and assert that an intent for `ProfitActivity` is fired.